The purchase-info fragments and the product views still use Java-style overrides such as getOrderDateStringRes(), getOrderIdStringRes() and getDrawableDividerId(). They also format prices with extension calls on Currency, for example currency.formatPrice(...). The base fragment and the price formatting are moving to idiomatic Kotlin, with abstract properties and a plain price-formatting function that takes the currency as an argument. The Blueberry and Substance fragments, and the other callers, need to follow so the project compiles again. What each screen shows must stay exactly the same.

Right now BlueberryMyPurchaseInfoFragment overrides three getter functions from BaseMyPurchaseInfoFragment besides getLayoutId. getOrderDateStringRes returns ORDER_DATE_WITH_TEXT, getOrderIdStringRes returns ORDER_ID_WITH_NUMBER and getDrawableDividerId returns the blueberry divider drawable. It formats the purchase total, shipment price and discount by calling formatPrice on a Currency receiver. Since the base contract is changing to abstract vals, these overrides become `override val ... get() =` with the same resource ids. I use a custom getter rather than an initialized property so nothing is evaluated during construction. That keeps the behaviour identical to the old function calls.

For pricing, each receiver call becomes formatPrice(currency, amount). I keep the same arguments everywhere. The total still uses model.currency, while shipping and discount use the currency parameter passed in. The Substance fragment's comment says this split is deliberate, so I must not collapse the two currencies into one. The wrapping strings stay as they are: TOTAL_PURCHASE_INFO, SHIPPING_WITH_TEXT and DISCOUNT_WITH_TEXT.

The same edit applies to SubstanceMyPurchaseInfoFragment, SubProductViewHolder and BaseProductDetailsFragment. SubProductViewHolder also moves from getCurrency() to the currency property. BaseProductDetailsFragment needs an explicit cast to Discountable, probably because formatPrice has overloads for Priceable and Discountable that would otherwise be ambiguous. Whether a bare productModel resolves to the right overload still needs a look. A test should pin down that the formatted strings and the resolved resource ids match what the fragments produced before, including the currency split.